The shared helper that posts a fixed resource-id message into a view model event is called as `a_2.n(...)`. Nobody reading a call site can tell what it does. It should have a descriptive name so that the error branches in the replace-card, auto-transfer, accrual and PIN flows read clearly.

In `SetPrimaryAccountCoroutine`, when the response has `responseCode == 50000` and `responseDetailCode == 80001`, the code calls `a_2.n("2131952658", viewModel.cardErrorEvent)`. Otherwise it sets `cardErrorEvent` to an `Event` built from the server's detail description or error message. Judging by the comments at other call sites, the helper posts a fixed resource message instead of the server text. The name `a_2.n` says none of that. The unclear name lives on the helper's class in the `com.google.android.gms.internal.clearcut` package, so renaming the class and the method to `BundleArgsChecker.sendEvent` is the direct fix. Wrapping the old name in a local helper would leave the confusing name in place.

This is a pure rename. The arguments, the resource-id strings and the branch conditions stay the same. Every caller has to move to the new name together, or the build breaks. That includes the fully qualified calls in `ReplaceAccount` and `ReplaceWithNewClientIssuedCard`, the two accrual continuations that pass "2131951672" and "2131952377", and several other files. A test should check that the 50000/80001 pair still posts the fixed message to the chosen event.